The quiz screen crashes when its binding runs before the view model's selected color is set. A null selected color is passed straight into color parsing, which throws during binding. On top of that, two of the quiz's click handlers seem to be wired to each other's actions, so tapping one control runs the other's behavior. Binding with no color should not crash, and each control should trigger its own action.

In QuizBindingImpl, the binding reads viewModel.selectedColor.get() and passes the result directly to android.graphics.Color.parseColor. It does this in two places. The first is the block that computes colorColorViewModelSelectedColor. The second is near the skip-button tint logic. parseColor does not accept null. The constructor calls invalidateAll() to schedule the first full bind, and if the ObservableField has not been set by then, that bind throws. I will make both sites null-aware: a null color yields 0, and anything else is parsed as before. The two sites must stay in step, or the crash moves to the one I miss. I am not adding a fallback color inside the view model. The binding should survive a null value whatever the view model's initial state is. This probably also covers a view model that resets the field.

Separately, mCallback16 and mCallback13 are built with ClickListener ids 3 and 4. Those ids are the wrong way round compared with the handlers they should drive. I will swap them so 13 gets 3 and 16 gets 4. Then the dispatch by source id reaches the right branch. That dispatch method still needs a look to confirm the mapping.

A test should bind with selectedColor left null and expect no exception, with 0 used as the color. It should also bind with a valid hex string and check that it is parsed. Finally, it should click each of the two affected controls and check that each triggers its own view-model call.